The three batch user-creation transformers (BatCreateUserTrans, BatGroupCreateUserTrans and IOTBatCreateUserTrans) write every incoming row in full to the platform log at info level. Customer names, bank account numbers and other personal fields therefore end up in plain log files. The log line should still show that each transformer ran and what it received, but it must not contain any customer field values. A test should guard this so the values do not leak back into the log.

Right now each of the three trans(Map) methods logs ">>>>>>>>>>>>>>>>>>>>>>>> … : " followed by m.toString(), which prints every key and value of the row. One odd detail: BatGroupCreateUserTrans uses the IOTBatCreateUserTrans label in its message. I'm not fixing that label here. The most useful part of the line for debugging is which fields arrived, not what they contained. So I'll log m.keySet() instead. That keeps the line and its level, shows the field names, and drops all values. I could mask specific keys, but that needs a list of sensitive fields that would go stale as new columns show up. I could also drop the line completely, but that loses useful tracing. Key names are column identifiers, not customer data, so printing them should be fine.

For the test, I'll attach a log4j WriterAppender with a SimpleLayout to the platform logger backing a StringWriter. Then I'll run all three transformers through the existing trans helper with "CONDITION2" and a row that has a CUST_NAME of "Zhang San" and a BANK_ACCT_NO of "6222020000000001". The test asserts that neither value shows up in the captured output. The appender has to be removed in a finally block so it doesn't leak into other tests. The assertion message is the captured log itself, so a failure shows exactly what was written. This probably assumes AEEPlatform's logger is a log4j Logger, which still needs a look.